The member form does not build. Its view fields and click handlers carry bare `@BindView` and `@OnClick` annotations with no view id, so nothing ties them to the layout. Its network calls use `ApiCall`, `ApiCallback` and `ApiResponse` from a `network` package. Other screens import those same names from an `api` package, so the pieces do not agree. The form should bind every field and click handler to its real view in the layout. It should also talk to the API through Retrofit's own call, callback and response types, so member and contact saving works again.

Right now every injected field in the activity has `@BindView` with no argument. That covers the email and phone inputs, the name fields, the group and gender fields, the photo views, the parent section, the switch and the containers. The nested `AdditionalContactViewHolder` is the same. The three `@OnClick` methods for the photo container, gender and group also have no id. ButterKnife needs an id on each of these annotations, so the file cannot be processed as it stands. The network code uses `ApiCall<Member>`, `ApiCall<AdditionalContact>` and `ApiCallback` with an `ApiResponse` parameter, all imported from `network`. Sibling screens import the same three names from `api`, which suggests these wrappers are not a settled part of the project. The `ApiClient` methods probably hand back Retrofit calls anyway.

The fix is to give each annotation the id of the view it stands for, such as `R.id.et_email`, `R.id.ll_additional_contacts` and `R.id.rl_is_parent_main_contact_check_box_container`. The three click handlers get `R.id.ll_add_edit_photo_container`, `R.id.et_gender` and `R.id.et_group`. I then switch the types to `retrofit2.Call`, `Callback` and `Response`. I could write a local adapter that keeps the `ApiCall` names, but that just adds a layer over Retrofit. The other screens are moving the same way, and `MyTeamsActivity` even used `onSuccess` where Retrofit expects `onResponse`, so using the library types directly is the consistent choice.

The view holder deserves a careful look. It reuses ids such as `et_first_name`, `et_last_name`, `et_email` and `et_phone`, which the activity uses too. That works because the holder binds against its own inflated row view, not the activity. I should confirm that its constructor binds to `view` and not to the activity, or the rows would grab the top-level fields. Also, `additionalContactsTextView` is declared as a plain `View` even though its id is `tv_additional_contact_label`. Binding a `TextView` to a `View` field is fine, so I leave the type as it is.

On the callback side, the bodies stay as they are. `saveMember` still calls `showResponseError(response)` and `onPostRefresh()` when the response is not successful. `onFailure` still skips cancelled calls through `call.isCanceled()`, which Retrofit's `Call` provides. The same pattern holds in the photo upload and the contact update. I still need to check that `showResponseError` in the base class accepts a Retrofit `Response`. I also need to check that `ApiClient.getApi().update`, the member create call and the contact update call all declare `retrofit2.Call` as their return type. Otherwise the new field types will not match.

Other files have to change along with this one. These include the organiser form, the teams grid and the About Us form, and probably every screen still importing the `api` or `network` wrappers. Once nothing references those wrapper types, they can probably be dropped, but I want to search for remaining users first. The layout XML must actually contain each referenced id. A typo would fail at compile time through `R.id`, but a view on the wrong layout would only fail at runtime when binding.

For tests, an instrumentation test that launches the form should check that every bound field is non-null after binding. It should also check that tapping the gender field opens the popup and tapping the group field starts `MemberGroupsSelectionActivity`. For the network paths, a mocked call should show that an unsuccessful response triggers the error and resets progress. It should also show that a cancelled call reaching `onFailure` shows no error.